The drawing screens identify game props by bare integers: 0 for the bomb (spray gun), 2 for the hint, 5 for the side-bomb chance, and 6 and 7 for the 5-second and 11-second pens. These numbers are spread across storage lookups, consumption, ad rewards, dialogs and listener callbacks. Nothing says which number means which prop, so a typo quietly touches the wrong inventory. I want every prop referred to by a clear, shared name throughout the drawing activities and their helper listeners. Behaviour and stored counts must stay exactly as they are today.

In DrawActivityExp every prop operation passes a raw int. Examples are mPropsCountHelper.getPropStorage(0) for the bomb, getPropStorage(2) for the prompt tool, getPropStorage(5) for the offside pen count, useOneProp(6) and useOneProp(7) when a 5 s or 11 s pen countdown ends, addAwardProp(0, 1) after a reward video, new MorePropsDialog(this, 0), and list.add(6) or list.add(7) before startRewardAD. The same numbers appear in DrawActivity and in the small listener classes that handle progress gifts and the shaking-butt bomb callback. Even the comments have to explain them ("adds one prop 6", "Prop 5 is the count shown on the side bomb button"), which shows the code does not say it on its own.

The problem is that the mapping exists only in people's heads. The bomb path alone uses 0 in roughly half a dozen places: the empty-stock check, the dialog type, sendGameProps, useOneProp and two counter refreshes. A slip to 6 or 7 would compile and silently move the wrong counter. I want one place that names each id and every call site using those names.

I'm adding a small holder of int constants in the data package: BOMB, PROMPT, SBML_CHANCE, BOMB_5 and BOMB_11. An enum looks tidier, but the surrounding APIs all take and return int: getPropStorage, useOneProp, addAwardProp, sendGameProps, the MorePropsDialog constructor, and ProgressTipDialog.AddGamePropsCountListener.addCount(int type, int count). The reward lists are raw Lists whose first element is checked with instanceof Integer in the ad callbacks. Switching to an enum would ripple through all of those and change what goes into those lists. Plain int constants keep every signature and every runtime value as it is, so this stays a pure renaming.

The values have to match the old literals exactly: BOMB 0, PROMPT 2, SBML_CHANCE 5, BOMB_5 6, BOMB_11 7. The counts are presumably persisted under these ids by GamePropsCountHelper, so any drift would strand users' existing inventory; that mapping still needs a look. list.add(GameProps.BOMB_5) still autoboxes to an Integer, so the instanceof Integer checks in the ad callbacks behave as before. In the addCount listeners, type == GameProps.BOMB is the same int comparison as type == 0, and the else-if chain keeps its order. Ids 1, 3 and 4 do not appear at any call site I'm touching. I won't invent names for them and will leave them out of the holder for now.

Beyond DrawActivityExp, the same replacement goes into DrawActivity, DrawActivity$23$1, DrawActivityExp$23$1, DrawActivity$20$1 and DrawActivityExp$20, each with the new import. Other places that probably pass these ids, such as dialogs or the props helper itself, may still use raw numbers and need to be searched. I'll leave the stale "prop 6" and "prop 5" comments alone for now. They stay accurate, even though the named constants make them redundant.

A test should pin the constant values to 0, 2, 5, 6 and 7, so that a later edit to the holder cannot silently remap stored props. Beyond that, a check that using a bomb decrements only the BOMB count, and that a closed 5 s reward video increments only BOMB_5, would confirm that the renamed call sites still target the same inventory slots as before.